Several payment and order requests swallow the error when the server's response can't be parsed. These are transfer, order confirm, balance purchase, Alipay order info, cancel order, order sign-off and phone-recharge confirm. Nothing is posted on the event bus in that case. A screen waiting on the result never hears back, so it can stay stuck on a loading state or leave the user with no feedback. Every one of these requests should always produce an answer. A response that can't be read should reach the screen as an error instead of vanishing.

Each of these request methods builds an HttpDataRequest with a BaseRequestCallBack. The callback parses the result string into its bean with Gson and posts that bean on EventBus. The parse sits in a try block whose catch is empty. Malformed JSON or any exception during parsing means no event goes out at all. The doc comment on doCancelOrder already says a waiting screen "gets no answer". The same pattern repeats for pay/transfer, order/confirm, pay/indiana, pay/orderInfo, pay/cancel, order/sign and order/confirmPhoneRecharge.

The fix that fits the existing event-driven design is to post something in the catch block. I'll post a freshly constructed, empty instance of the same bean type each method posts on success. Subscribers are probably keyed on the event class, so the same handler receives it with no new subscription or event type. An empty bean has no success code or payload, so code that checks the status field will likely read it as a failure. I could add a dedicated error event or change the callback interface, but that would touch every subscriber. Reusing the bean keeps this change inside this file. I'll update the doCancelOrder comment to say that an empty bean is posted and reads as an error.

There are edge cases. The sign and phone-recharge paths set extra fields on the parsed bean, the position and the phone. The empty bean in the catch won't carry them. A subscriber that uses those values to find a list row or display a number may get a default. That is worth checking in the receiving screens. Any handler that dereferences nested objects without a null check could now throw on the empty bean. I need to look through each subscriber to confirm that it checks the result code first. If an exception fires after a successful post, for example from within a synchronous subscriber, a second, empty event would follow. That is probably rare, but I should note it.

Nothing outside this file has to change, provided the subscribers already handle a failure code gracefully. Each bean type needs a usable no-argument constructor. Gson's use of them suggests that's probably the case, but I should confirm it compiles for every one.

A test should feed each method an unparseable response and assert that exactly one event of the expected bean type is posted. It should also check that the event's status fields are at their empty defaults. A valid response should still post the parsed bean unchanged, including the position and phone fields where applicable.